Two flash bugs need fixing. When an app notification's flash is turned away, for example by work hours, the battery saver or a call, that app's settings stay behind. The next SMS or call flash then inherits the app's screen-only mode, colour and package name, and may skip the camera flash entirely. Separately, when the stop button popup was never added to the window, hiding it fails and stops the run again, over and over. Each flash should use only its own settings, and a missing stop button should end the run once.

In the notification path, `_APP_FLASH_START` is set to true near the top, before the power and screen checks. The app's `_COLOR_BLINK`, `_PKG_NAME` and `_ONLY_SCREEN` values are then in place when `flashStart` is called. If `flashStart` declines to start, `isActive` stays false, but nothing resets those fields. The next SMS run therefore reads an app's screen-only flag and colour. The ad-type flag is cleared at the end of the run method, but a plain statement there is probably skipped by the daily cap's early return.

I'll move the `_APP_FLASH_START` assignment to just before `flashStart`, so the early returns (screen on, notifications off) never set it. After the call, if `!isActive`, I'll reset the three app fields and the flag. I check `isActive` rather than changing `flashStart`'s signature because the refusal reasons live inside it, and `isActive` already says whether a run began. In the run method I'll turn the final clear into a `finally` so the early return clears the flag too.

For the popup, `removeView` throws when the view was never attached. `mPopupView` then stays set, so every later hide throws again and triggers another stop. Wrapping the remove in try/finally nulls `mPopupView` and `mParams` either way, while the exception still propagates once.

The tests should cover two cases. First, a screen-only app turned away by the battery saver, followed by an SMS, should light the camera and draw no screen line. Second, with a stop button that was never added, after a stop and a few main-looper tasks, `mPopupView` should be null.